Forms built on the shared text input view cannot react when the user presses the keyboard's Done key. Screens such as sign-up want to submit or move on from that key without reaching into the view's inner edit text. The view also cannot be specialised, for example into a password field that shows one validation row per rule. Validation errors without their own message should still show readable text, and the view should build against the current text helpers and error API.

TextInputView is a final ConstraintLayout subclass. It already exposes textChanges as an Observable<String> mapped from the inner inputEditText, but it exposes nothing for editor actions. A screen that wants to act on Done has to grab the EditText itself, which breaks the view's encapsulation. ActionDoneCheck is meant for this job, but its parameter type and its field are named in an unclear way (a and b). I am retyping it on rxbinding's TextViewEditorActionEvent and comparing actionId with EditorInfo.IME_ACTION_DONE, so it reads plainly and fits editorActionEvents() directly.

I plan to add a small method on the view that returns editorActionEvents() filtered through ActionDoneCheck, placed next to textChanges. Filtering inside the view keeps every caller from re-checking the action id. I am also making the class open so a password variant can extend it and keep the shared binding and validation. That subclass probably still needs a check that it only overrides what it needs. setOrGoneIfNull now lives in app.ui.text beside resolve and animateImageResource, so the import moves there. In both places where validation picks the first error, the fallback changes from defaultMessage() to describe(). Only the first error is still shown, and a non-null error.message still wins.

Edge cases: Next or Go actions must not pass the filter, and events come only from the inner edit text. A test should feed ActionDoneCheck events with IME_ACTION_DONE and with other ids and check that only Done passes. It should also cover the password subclass's rows: each rule turns valid on its own, and the field is valid only when all rules pass.